After a vote is added successfully, the presenter passes the view a loosely typed map: a String-to-String map cast from an untyped payload. The view expects vote results keyed by objectId. These two types do not match. The view should receive properly typed VoteResult entries keyed by objectId, so screens can read the results directly.

Today `addObjectVote` registers a `HoCallback<Any?>` and casts `response.data` to `Map<String, String?>?` before calling `onAddObjectVoteResponse`. The view declares that parameter as `Map<Long, VoteResult>?`, so the types do not line up. The cast also catches only a payload that is not a map. Key and value types go unchecked, so a wrong shape would surface later and far from here. I would rather the callback's generic argument describe the real payload. Then the JSON layer builds `VoteResult` values directly and no cast is needed.

So I type the callback as `HoCallback<MutableMap<Long, VoteResult>>` and forward `response.data` as is. The view signature changes to `MutableMap<Long, VoteResult>?` to match. I also have to update every implementer of `VoteForDetailsView`. JSON object keys arrive as strings, so whether the parser turns them into `Long` keys needs a look. A test should pin down two things. A success body keyed by objectId must arrive as `VoteResult` values under `Long` keys. A null `data` must reach the view as null.